The order-submit screen for video consultations still relies on older helper types: its own cancel listener for the "please wait" progress dialogs, a separate utility for turning a failed request into a toast message, and an older callback type for pay-parameter requests. Other screens are moving to one shared set of helpers for these jobs, and the old ones are on their way out. This screen should use the same shared helpers, so that it keeps compiling as the old types go away and behaves like the other screens. Cancelling a wait dialog and failed requests should work as they do today.

CellVideoOrderSubmit builds a ProgressDialog in four places: the two third-party payment branches (payMethod 1 for "wxp" and 2 for "alp"), submitOrder, and the result handler in onActivityResult. Each one gets `new BaseDialog.DefaultCancelListener(this)`. It asks PayTaskLauncher for pay parameters twice, once when loading the pay list and once after a payment screen returns, and each time it passes an anonymous PayParamCallback. On the failure branches it shows `RequestResultUtil.getErrorMessage(result)` as a toast, in three places.

The reason to change this is consolidation, not a bug on this screen. The same cleanup is happening elsewhere. CaldroidSampleActivity is dropping TimeoutDialog.TimeoutListener and ErrorMessageHelper. ListRefreshHelper is moving ResultMessages from plugin.ui.common to plugin.ui.util. The CellQuestionChatDetail2 helpers and CellpaySubmit are changing `ResultMessages.getErrorMessage` to `ResultMessages.getMessage`. The target is one cancel listener, `LoadingDialogBase.FinishOnCancelListener`, and one message helper, `com.belvimex.plugin.ui.util.ResultMessages.getMessage`. If this screen keeps using BaseDialog, RequestResultUtil and PayParamCallback, it will probably stop compiling once those are removed, and it will stay the odd one out.

I am doing a direct swap at each call site rather than keeping the old names as thin aliases that forward to the new ones. Aliases would let this file stay unchanged, but they would keep the duplication the cleanup is meant to remove. The other files are doing straight replacements, so I follow them.

Some behaviour needs checking before I trust the swap. The new listener's name suggests it finishes the activity when the dialog is cancelled. I need to confirm that DefaultCancelListener did the same. Otherwise cancelling a wait dialog on this screen would start closing the screen, or stop closing it. I also need to compare getMessage with the old getErrorMessage on failed results, especially the fallback text when the result has no server message, so the toasts read the same. For the callback, the new listener type must declare `onResult(RequestContentResult<PayParam>)` with the same signature. Without that, the two @Override methods will not compile. I am not adding an import for it, so I need to check that PayResultListener actually resolves in this file's scope.

The following stay as they are:
- the runOnUiThread wrapping around view updates
- the `Integer.parseInt(batch)` calls
- `initPayList()` on success
- `submitOrder()` being reached from the activity result

The PayParamCallback import goes away because nothing in the file will use it. Outside this file, every other user of BaseDialog.DefaultCancelListener, RequestResultUtil and PayParamCallback has to move as well before those types can be deleted, and that still needs a project-wide search.

A test should pin down three things:
- Cancelling the progress dialog in each of the four places ends the activity exactly as it does now.
- A failed pay-parameter request and a failed balance submission each show the same toast text as before.
- A successful pay-parameter response still fills the pay list, and on the activity-result path it still goes on to submit the order.